Across the app, network calls are set to time out after 30000 seconds, roughly eight hours, for both connect and read. When the server is slow or unreachable, the progress dialog spins almost forever. Requests should give up after 30 seconds so users see a failure promptly.

In register(), the OkHttpClient is built with connectTimeout and readTimeout both set to 30000 with TimeUnit.SECONDS, and the comment says so: about 8 h 20 min. The number 30000 looks like it was meant as milliseconds, which is a common convention for timeouts, but it was paired with the wrong unit. I keep the value and switch the unit to TimeUnit.MILLISECONDS, which gives 30 seconds. The other choice is to write 30 with SECONDS. Keeping 30000 and fixing only the unit is the smaller, more obvious correction, and I can apply it the same way everywhere. I also update the comment so it no longer describes the old duration.

The same pattern is copied into many activities and an adapter, so each of them needs the same fix. I should search the whole project for any remaining TimeUnit.SECONDS timeouts. A test could build the client and check that its connect and read timeout getters return 30000 ms.